The Landscape frame fragment has misleading local and parameter names, apparently carried over from a video or category template screen. The adapter instance is called `category_adapter`, the adapter constructor takes `imagearraylist`, `DownloadDone` takes a `vidId` that is really a frame key, and the string passed to the 7-Zip call is named as if it were an unzipped file path. Anyone reading the download and unzip flow is led astray. Rename these so the names say what the values are. Behaviour must stay exactly the same, in line with the same cleanup in the Portrait and Square fragments.

In the Landscape fragment, `showFrames` builds a `TemplateAdapter` into a variable named `category_adapter`. The adapter's constructor takes `imagearraylist` and stores it in the `frame_list` field. `DownloadDone(String vidId)` uses `vidId` only as the child key under `Frame/Landscape` when it bumps the `views` counter with `ServerValue.increment(1)`. The worst name is `unzipfilepath`. It holds whatever `Util.ZiptoUnZip(zipfilepath, ListFramesActivity.frame_dir_path)` returns, and that value is then passed straight to `P7ZipApi.executeCommand`. So it is a command string for the extractor, not a path to an unzipped file. A reader who takes it for a path could easily misuse it.

The fix is purely local renaming. The adapter variable becomes `frameAdapter`, matching the name I'm giving the Portrait one. The constructor parameter becomes `frame_list`, so `this.frame_list = frame_list` reads as a plain field assignment. `vidId` becomes `frameId`, which matches the Portrait `DownloadDone` parameter. The extractor string becomes `unzipCommand`. I'm not renaming `DownloadDone` itself, the `frame_list` field, or `FrameModel` accessors. Those may be referenced from other classes or bound by Firebase, and changing them would need checks well beyond this cleanup.

The parameter rename shadows the field, so every use of the field inside the constructor must go through `this.`. Today the constructor only does that one assignment, so this holds. The rename of `vidId` must reach every use inside `DownloadDone`, including the one inside the nested download callback. Missing one would not compile, so the compiler catches it. The method also reads `frameDetails.getFrameID()` for the directory path. I'm leaving that as it is; whether it always equals `frameId` is worth a look, but it is out of scope here.

No behaviour changes. The Firebase path, the increment, the unzip status check against 0, and the zip cleanup all stay the same. A test therefore only needs to confirm what already holds: a completed download increments `views` under `Frame/Landscape/<frameId>`, and the gallery opens only when `executeCommand` returns 0.